ProblemListCallback, the toggle listener and the tab click listeners call into ClinicProblemsActivity through helpers with opaque numbered names like access$1300 and access$2100. Nobody can tell what each call does without opening the activity, which makes this code hard to read and maintain. Each helper should get a name that says what it does.

ProblemListCallback, on a successful response, either refreshes or appends to activity.problems. It then calls access$1300 with the refresh flag, followed by access$2100. On the other path it asks the list view to relayout and calls access$2100 again. Reading the callers, access$1300 probably reacts to newly loaded problems, so onProblemsLoaded fits. access$2100 runs on both paths, so it probably ends the loading state, and finishListLoading fits. In the other listeners, access$1500 probably opens the doctor list, and access$700 and access$1200 probably highlight and select a tab. I'll confirm each guess against the method body before committing to the name.

I'm renaming the static helpers in ClinicProblemsActivity and every call site together, so argument order and call sequence stay exactly as they are. A rename alone doesn't justify a wrapper or an alias. Any remaining callers of the old names still need a search. Behaviour doesn't change, so the main check is that everything compiles. I'll also make sure the loading indicator still clears on both callback paths.